The filter parameter views and the list and choose-item view holders no longer build against the shared row component. They still use older names for the row model's fields (leftIcon, subtitle, isSelected and similar) and for the configure and updateSelection arguments (delegate, selectedKey). The list filter also checks its presentation against an older constant. These call sites need to match the current row component and filter-type APIs so the app compiles again. Rows, radio and checkbox selection, and parameter-change reporting should behave exactly as they do today.

ListParameterView builds one CJRowComponent per option for type-1 filters. It configures each row with a RowUiModel that uses leftIcon, subtitle and RadioType(isSelected = …), plus delegate = this. When a row reports a tap through onMessage, it calls updateSelection(selectedKey = …, delegate = this) on every child row. It decides whether the filter is a view presentation by comparing against PresentationType.VIEW.value. The row component's model and methods now probably name these iconRes, text, checked, listener and newSelectedKey, and the presentation constant now lives in FiltersViewType with a code property. So the fix is a rename at every call site. That covers this view, CheckboxParameterView2, BooleanParameterView, ValueRowComponent, ItemViewHolder and ChooseItemViewHolder, and other users of the row component probably still need a look. A compatibility shim in the component would also work, but it would keep two vocabularies alive.

The onParameterChanged calls currently use named arguments definition, newValue and oldValue. These names probably no longer match the listener's declared parameter names, so I switch to positional arguments in the same order they are written now. The order matters, because a swap would compile silently and report the values backwards. In ItemViewHolder the first positional null becomes iconRes = null, and the second null and isClickable = true go away. I need to check that the new RowUiModel defaults still leave the row clickable, or tapping a CheckType row would stop reaching SelectionListener.

Tests should pin down three things. A radio list marks only the row whose key equals the selected key. After onMessage, updateSelection moves the check to the tapped key, and the listener receives the definition with the new and old values in the same order as before. A view-presentation filter is still detected.